The card BIN lookup result is still parsed into the app's own bean in the bind-card step-one screen, while the wallet SDK already supplies a card BIN model. Use the SDK model here and in the other card flows, so every screen shares one representation of the BIN query result.

In BindCardStep1Presenter, onSuccess parses the BIN query response with JsonConverter into the app-local CardBinInfo bean from com.peltero.cp.base.bean. It then checks isSupportPay so that only payable cards move on to step two. The OCR, confirm-bank and step-two presenters read the same query result, and step two receives the object through a bundle as a Serializable. Keeping a private duplicate of a model the SDK already defines lets the two drift apart. It also breaks the bundle hand-off as soon as one screen switches type and another does not, because the cast would fail.

So I am switching the import and the parsed type to the SDK's CardBin in this presenter and in the other three together. The local variable name stays, since only the type changes. I still need to confirm that CardBin exposes isSupportPay, getCardType, getBankName, getBankCode and getBankCardNo, that it is Serializable, and that its field names match the JSON keys. A test should parse a sample response and check that supportPay and the card fields are filled in.